The time-advance states no longer agree on what they call the same operations. EventDispatchState still uses its own names for delivering events, checking deliverability, forwarding events, entering a state and talking to the central link. Those names do not match what FederateContext, the central link and the sibling states (IdleState, TimeRegulationState, RegulatingConstrainedState) now use, so the state machine does not fit together cleanly. EventDispatchState should use the shared vocabulary and its overrides should line up with the common base. Its behaviour should stay the same: FIFO first, null-safe draining, and handing off to the request state.

EventDispatchState currently drains events through dispatchEvent, loops on hasDeliverableEvents, and ends by calling requestState.skip. It answers canAdvanceTo by asking the request state, and it passes timestamped events on through forwardEvent. Its own no-op entry hook is skip. When it disables regulation, it calls setRegulationEnabled(false), zeroes the lookahead through setLookahead and setPendingLookahead, then calls removeRegulator and reportTimeState on the central link. Disabling constrained calls setConstrainedEnabled and removeConstrained. The other state classes are moving to one set of names: deliverEvent, hasPendingCallbacks, nextMessage, isDeliverable, executeAt, execute, setTimeRegulatingRequested, setRequestedLookahead, setTimeConstrainedRequested, and on the central link disableTimeRegulation, disableTimeConstrained and setFederateTimeParameters. This class is left using names that, as far as I can tell, nothing else keeps.

So this is a rename, and I want the method bodies to stay as they are. The ordering matters here. FIFO messages always go out before any timestamped ones. The ordered loop breaks when nextMessage returns null, because hasPendingCallbacks can report true while nextMessage yields nothing. The last step is the handoff to requestState.execute. In disableRegulation, both lookaheads are set to zero before the central link hears about it, so the reported state already shows the change. The current logical time still goes in the first and fourth positions of setFederateTimeParameters, and a failure there is still only printed. I'll update the comment that mentions hasDeliverableEvents so it names hasPendingCallbacks.

The one spot that is more than a name swap is the FIFO-only check. deliversFifoOnly becomes isTimeConstrained. IdleState's documentation now says a constrained federate gets only fifoMessages, and the unconstrained one gets the ordered queue as well. Reading "FIFO-only mode" as time-constrained here matches that. I'll keep the existing comment about FIFO-only mode. I should still check that every place that used to make deliversFifoOnly true really meant the constrained state. If it didn't, this branch would change which federates see ordered events.

I considered keeping the old names as thin wrappers that forward to the new ones, so other callers keep compiling. I don't want two spellings of the same state-machine operation, though. TimeAdvanceState probably declares these abstract methods, and leftover aliases would hide a subclass that never overrides the renamed one. A clean rename means the compiler flags every mismatch, which is what I want. Since the sibling states are being renamed together, there should be few loose callers. The base class and FederateContext still need a look to confirm the new names exist with matching signatures, isDeliverable throwing InvalidLogicalTime in particular.

Beyond this file, everything that calls into EventDispatchState by the old names has to follow. That includes the abstract declarations in TimeAdvanceState, anything that calls skip or forwardEvent on the current time state, and the FederateContext and central-link methods themselves. I should also check the other state classes for any remaining calls to dispatchEvent, hasDeliverableEvents, removeRegulator or reportTimeState.

A test should pin down several things. In the FIFO-only (constrained) case, only fifoMessages are delivered. Otherwise, FIFO messages go out before any queued timestamped event, and the ordered loop stops cleanly when hasPendingCallbacks is true but nextMessage returns null. Dispatch always ends with requestState.execute being called. isDeliverable and executeAt pass straight through to the request state. Disabling regulation leaves the lookahead and the requested lookahead at zero before disableTimeRegulation and setFederateTimeParameters are called, and a failure in the latter does not re-enable regulation locally.